In the homophonic-to-word exercise view there are three problems. Error highlighting always turns on, even when the caller asks to clear it. An answer can be judged complete before every character is filled in. The Realm instance used to load results is never closed. Each of these needs fixing so the exercise behaves correctly and leaks no database handles.

Three small faults in HomophonicToWordView. First, setShowError takes an error flag but ignores it and always passes true to mCombineFillWordAdapter, so the view can never clear its error state. It should forward the argument. Second, the completeness check compares myResult.length() against trueResult.length(). The built string apparently carries "&" markers, probably as separators or placeholders, so a partly filled answer can reach the expected length and count as complete. I'll strip "&" before measuring the length. I'm leaving the rest of the comparison alone.

Third, the init code opens a realm, queries chineseResultBeans and takes the first result, but never closes the realm. I'll close it once postResult has been read. The value is a plain string, so it should still be usable after the realm closes. I should still check that nothing else in the view keeps using those beans after init.

Tests should confirm three things. An answer with "&" markers but missing characters is reported as incomplete. setShowError(false) reaches the adapter as false. Init no longer leaves a Realm open.